NativeHpActivity does not compile against the current APIs. The fragment-lifecycle registration goes through an unresolved call named X. The browser-preview call uses parameter names that the flow handler does not accept. The app-bar locking calls setter methods where the layout exposes properties. The activity should build again and keep the same behaviour: fragment callbacks registered, previews opened with the same headers, and the app bar frozen while search has focus.

Right now onCreate calls supportFragmentManager.X(fragmentLifecycleCallbacks), and that call does not resolve. The real FragmentManager method is registerFragmentLifecycleCallbacks, and it takes a recursive flag. I'll pass false. Then only callbacks for fragments directly under this activity fire, not nested children. That's probably what was meant, but the callbacks' consumers are worth a look. The openBrowserPreview call uses link, focus, navigatorProperty, previewProperty and headers. The flow handler expects url, source, goTo, listener and additionalHeaders, and it has no focus argument, so I drop focus. The header map keeps its Referer and landingurl entries unchanged.

In the search-focus handler, appBarLayout exposes canBeWrapped and canBeDragged as Kotlin properties. I'll assign them instead of calling setCanBeWrapped and setCanBeDragged, keeping the null-safe access and the !hasFocus value. The profile visibility toggle stays as it is. Other files are being retyped alongside this, such as IAdapterManager and IDataManager, so I should recheck that this activity's remaining call sites still type-check. A test should check that the preview receives both headers with landingurl equal to the link. It should also check that focusing search disables wrapping and dragging and hides the profile.